The ad code in this activity, and in the other screens that show ads, is hard to follow. The listener, request and interstitial types have short names with unclear meaning, such as jk, jm and jq. Methods like a(), b(), c() and d() give no hint of which one is resume, pause, destroy or a load callback. The shared bitmap handed to the add-background screen also has a confusing name. I want all of these to have descriptive names, with no change in behaviour, so the ad lifecycle and the hand-off between screens can be read and maintained safely.

Right now MainActivity builds a banner request with new jm.a().a() and loads it with adView.a(adRequest). It attaches a jk listener that overrides a(int), a(), b(), c() and d(), all with empty bodies. The lifecycle hooks call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. Nothing in those names says which call pauses and which destroys. The two a overloads, one taking an int error code and one taking nothing, are easy to confuse. openAddBackground stores the cutout in AppState.cutoutBitmap before it starts AddBackgroundActivity.

I will rename the types and members to what they do. The types become AdRequest with a Builder, AdEventListener, and InterstitialHelper. The listener callbacks become onAdFailedToLoad, onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. The view calls become loadAd, resume, pause and destroy. I prefer renaming to adding comments beside the cryptic calls, because comments drift and every call site would still be unreadable. A thin wrapper would only add a layer over the same unclear API. The bitmap field becomes AppState.baseBitmap.

These types are shared, so every user has to move together. That includes ImagePreviewActivity, ShareActivity and CropActivity, along with their interstitial code and the AdGate.canShowAds to shouldShowAds rename. The code that reads the AppState bitmap, probably in AddBackgroundActivity, still needs a look to confirm it uses the new field. Behaviour must stay identical. A check should confirm that everything compiles, that the banner still loads, and that resume, pause and destroy still reach the matching ad methods. It should also confirm that the interstitial's onAdClosed still reloads the interstitial and then navigates.